Closing the video preview while a video plays can crash the app. The progress ticker keeps firing after the preview is gone and touches a video view that no longer exists. The preview should close cleanly, with no stray progress updates afterwards.

`mProgressUpdate` runs on the main thread and reads `mVideoView.getCurrentPosition()` to update the duration label and `mPlayerSeekBar`. It is probably scheduled repeatedly through `mExecutorService` and posted via a handler. Nothing stops that schedule. Meanwhile `closePreview` nulls the view and calls finish, so the next tick dereferences a null `mVideoView`. The fix needs two parts. In `onDestroy` I call `mExecutorService.shutdownNow()` before `closePreview()`, so no new ticks get scheduled. Shutting down alone is not enough, though. A tick already posted to the main queue can still run after the view is nulled, so `mProgressUpdate` returns early when `mVideoView` is null.

I could clear pending handler callbacks instead of adding the guard. The null check covers every path and matches the audio preview, which gets the same shutdown and null guard on `mMediaPlayer`. The existing double `closePreview` call stays as it is, and its exception is still caught. A test should close the preview mid-playback, let pending ticks drain without a crash, and confirm the executor is shut down after destroy.